The waypoint manager has two faults when talking to the drone. First, if the mission count we send is lost, it can stay stuck. Unrelated mission traffic from the drone, such as a current-mission report, seems to count as progress, so the count never gets resent and the upload never gives up. Second, if a return-point reply arrives while no one has registered to receive it, the app crashes. A lost count should be resent and eventually abandoned as normal, and an unclaimed return point should be taken quietly.

The manager keeps a timeout window per state. While in WRITING_WP_COUNT, each tick resends the count, up to 4 times, and the 5th gives up to IDLE and stops the timer. A real reply restarts the window. My reading is that the window is restarted for any incoming mission message, not only for replies that answer the current step. The drone sends msg_mission_current on its own, so a lost count is probably kept alive forever by those reports. The fix is to restart the window only for the reply the current state is waiting for, here a mission request for the first item. Filtering just msg_mission_current globally would be narrower and would break again with the next unsolicited message. Tying the restart to the expected reply matches what "a reply restarts the window" already means.

For the return point, while the state is READ_RETURN_POINT, an incoming msg_rtl_location is handed to a listener that may never have been set. The crash is probably a null dereference, so I guard that call. I still need to check what the state should become afterwards. The new test only pins that it reads READ_RETURN_POINT after the message.

In the timeouts test, I feed a msg_mission_current right after sending the mission. Four ticks must still give five counts (message id 44) with the state still WRITING_WP_COUNT, and the rest of the sequence must be unchanged. A separate test sets READ_RETURN_POINT with no listener, feeds msg_rtl_location, and expects no exception.